The reels count request and the "swipe to show top skipped" counter read awkwardly from the view model. The repository's count argument is named `view` although it carries a count type, and the skip counter goes through Java-style get/set calls. Make both read clearly, with no change in behaviour.

Right now `ReelsViewModel` passes `countType` into `reelsCarRepository.getReelsCount` under the argument name `view`. That name tells a reader nothing about what the value means. The view model also treats the skip counter in `prefs` as a pair of functions, `isSwipeToShowTopSkippedInt()` and `setSwipeToShowTopSkippedInt(...)`. I'm renaming the repository parameter to match what it holds, and I'm exposing the counter in the preferences class as a single mutable nullable Int property. Most callers can then read and assign it directly. I prefer one property over keeping both accessor functions, because two parallel ways to touch the same stored value tend to drift apart.

Both of those declarations live in other files, so their call sites here have to follow. That means the named argument in the count request, the read in `isSwipeToShowTopSkipped`, and the read-then-increment in `setSwipeToShowTopSkipped`. Any other callers of the old accessors or the old argument name probably need the same update and still need a look. A test should pin down two things. First, `setSwipeToShowTopSkipped` raises the stored value by exactly one, as the doc comment says (2 becomes 3). Second, the count type given to the view model reaches the repository unchanged.